The mother-side clinical examination screen, like several sibling fragments, sometimes shows data for the wrong patient or visit. When a second instance is created, every existing instance starts reading the newest arguments instead of its own. Each fragment should work only from the bundle it was created with, including after it is recreated. The same screen also shows a misleading weight gain: with only one recorded reading, the field displays the full body weight as if it were the gain. It should show "0" until there are two readings to compare.

Right now FragmentClinicalExaminationMother declares a private static Bundle mBundle that hides the base class's field, and getInstance writes the incoming bundle into it. Because the field is static, any later getInstance call overwrites it for every live instance, so initializeData can read another fragment's arguments. Meanwhile the initializationBundle override is empty, even though it is handed a bundle, probably the fragment's own arguments, by BaseMotherFragment. The sibling fragments (vitals, exam procedure, woman exam, other-than-public-sector, visit confirmation) use the same pattern, so I am fixing them all the same way.

Instead of reading getArguments() directly everywhere, I will make mBundle a plain instance field and assign it inside initializationBundle, dropping the assignment from getInstance. That keeps every existing initializeData read of mBundle unchanged and ties the value to the instance. I still need to check in the base class that initializationBundle runs before initializeData, and that it runs on recreation too, since the instance field no longer carries over the way the static one did. The javadoc on the field needs rewording to match.

For setWtGain, the branch for a single reading returns that reading's weight, which is not a gain at all. I will return "0" there, the same as for no readings, and update the method comment so it no longer claims the lone weight is returned. The branch for two or more readings, which subtracts the second-last weight from the last, stays as it is. Tests should check that two fragments made with different bundles each keep their own, and that setWtGain gives "0" for zero and one readings and "2.5" for 60 followed by 62.5.